The UI wrapper components expose oddly suffixed accessors, such as getText2, setText2, setTextSize2, setTextColor2, setOrientation2 and setPadding2. Their names differ from the standard Android names for no clear reason, which makes activity and test code harder to read. Callers should use the plain names (getText, setText and so on) with unchanged behaviour.

In this radio playback test, the code reads and writes wrapper text through getText2 and setText2. The first use is checking that the tapped station button's label is stored under the "收音名称" preference. The second is resetting clockText to "--:--" and then checking that it returns to an HH:mm pattern after the page resumes. The suffix carries no meaning. The activity code uses the same convention for text size, color, orientation and padding. I want plain names everywhere, so I am renaming these accessors on the wrapper classes and updating every caller together, in activities and tests. Keeping deprecated "2" aliases would only preserve the confusion.

Once the wrappers define getText and setText, the renamed calls probably resolve to them. I still need to check that none of them hides or conflicts with an existing method, for example a getText that returns a CharSequence. These assertions compare against Strings, so getText has to keep returning String. The tests should keep the same expectations: the stored station name equals the button label, and the clock text is restored on resume.